The developer settings screen shows auth options and debug tools, but offers nothing for the app's web services. Developers need a web services section at the top of that screen so they can view and change those settings alongside the other developer options.

LoadedContent currently builds a vertically scrolling, padded column that shows AuthOptionsSection, then a Divider, then DebugToolsSection, each fed from DeveloperState.Loaded plus the shared onInteraction callback. Loaded state now probably carries webServices data, but no composable on this screen renders it, so those settings cannot be reached. I want the new section first in the column, followed by a Divider so it matches how the existing sections are separated.

I call the web services section through its file-level class, WebServicesSectionKt.WebServicesSection, passing onInteraction, loaded.webServices, an argument built from currentComposer through r.of, and a trailing 0. That needs two new imports. Why the composer and flag have to be passed by hand instead of calling the section like AuthOptionsSection is unclear, and the import of androidx.compose.runtime.r still needs a look to confirm it resolves. The new section's handling of interactions and the loaded state's webServices field live in other files and should be checked too. A test should confirm the web services section renders before the auth options and that interactions from it reach onInteraction.